The country phone code list use case no longer lines up with the APIs around it. It still reads a debug flag under an old name. It overrides the base use case's entry point by its old name. It asks the phone codes source for its data through a call that the source no longer offers. The use case needs to build and behave as before against the current feature-flag, data-source and base-class names.

Today `CountryPhoneCodeListUseCase` reads `FeatureFlags.isDebugMode` in two places. The first picks the French name as a fallback when the German one is not used. The second decides the insert position for "fr" in the sorted list. `FeatureFlags` exposes this flag as `isDebugEnabled`. The entry point is `execute(parameters)`, which fetches everything through `phoneCodesRepository.getAllPhoneCodes()`. The data side now speaks of `loadCountryPhoneCodes()`: the local source implements it, with its `callingCodes` and `translations` fields. So the use case has to move to those names, and its override probably has to become `get` to match the base use case. That base class still needs a look, as does whether `phoneCodesRepository`'s type now offers `loadCountryPhoneCodes`.

`FeatureFlags` also gains call-style `isDebugEnabled()` and `isEnabled()`. From Kotlin, though, the plain property reads fit the existing `FeatureFlags.isEnabled` use, so I read `isDebugEnabled` as a property. This is a rename only. The filtering on lowercased country codes, the empty-set bypass, and the "de"/"fr" ordering logic stay as they are. The comment that still says `isDebugMode` deserves a look. A test should pin down the following:
- the filter on lowercased `countryCode`
- an empty filter returning everything
- "de" at index 0
- "fr" at 0, pushing "de" to 1, when the debug flag is set
- the German-then-French translation choice